The shipment screen can crash when shipping methods load quickly. If the method list arrives before the toolbar menu has been created, the handler touches the Ship menu item while it does not exist yet, and the app fails. When the screen does survive that order, the Ship action still comes up disabled even though methods are already listed. The Ship action should never crash the screen, and it should be enabled whenever a method is selected and shown, whatever the arrival order.

Today `onCreateOptionsMenu` looks up `mShipMenuItem` and always disables it, on the assumption that the method list arrives later and enables it. The method-list handlers call `mShipMenuItem.setEnabled(...)` directly. That assumption does not hold: the view can get its methods before the menu is inflated. At that point `mShipMenuItem` is still null and the call throws. In the opposite case, where the menu is built after the list, the unconditional disable leaves Ship greyed out with nothing left to turn it back on.

I fix this on both sides instead of trying to force an order between the network callback and menu creation. The handlers guard their enable calls, and the first handler's empty-list disable, with a null check. `onCreateOptionsMenu` works out the initial state from what is already known: Ship is enabled only when `mSelectedMethod` is set and `mRecyclerView` is visible. This means a late menu reflects a list that already arrived, and an early menu still starts disabled. I still need to look over every other direct use of `mShipMenuItem` in these handlers, such as the disable after `showNoShipmentMethodsPopup` in the refresh branch, so that no path dereferences it unguarded. I also need to confirm the recycler really is made visible whenever methods are shown. A test should deliver methods before the menu exists and check that nothing crashes and Ship comes up enabled. It should check that an empty list leaves Ship disabled in both orders, and that the normal order still enables Ship once methods arrive.